When someone enters a wrong SMS code during sign-up phone verification, the sign-in dialogs test never checks the user-facing outcome. A wrong code should bring up the "invalid verification code" alert, and the user should still be able to enter the right code afterward and have the account created.

Right now the SMS step in SignInDialogsTest takes the last message sent to the phone, puts it straight into code_field, submits, and waits until the account exists and both dialogs close. A mismatch is never exercised. The API-level test expects the server to answer a wrong code with invalidAccountSecret, not verificationCodeDoesNotMatch. So the dialog probably has to map that error to the invalid_verification_code string and keep the SMS dialog open, and that mapping still needs a look. The old comment about finishHost's hand-over and "the report" also seems out of date.

I'll take the wrong value the same way the API test does: "111111" if the real code is "000000", otherwise "000000". That way it can never match by chance. The test should submit that value and wait for the alert with awaitAlert. Then it sets the real code on the same dialog instance and submits again. Reusing the dialog proves it survives a rejection. The existing checks still have to hold afterward: the user exists, both forms close, and the account has the verified number and name "Cid".